The manga reader's overlay menu has a style tab, but changing the side margin there does nothing: the setting is not kept, and the page image is always drawn across the full viewport width. Manga readers want to set the left and right margins from that menu, have them saved separately from the text reader's style, and see only the page image inset by them.

Right now MangaMenu hands ReaderToolbar an empty lambda for the style-change callback. Any margin picked under "排版" is dropped, so nothing reaches Settings.mangaStyle. ReaderPanel also paints the bitmap with a plain fillMaxSize, ignoring the style. I'll route the callback through a LoadMangaTask, launched on the app scope, that stores the style as mangaStyle. I won't reuse the text reader's load task, because that writes readerStyle, and changing the manga margin must leave the text style exactly as it was. To get there, MangaMenu needs the web ReaderViewModel, which ReaderPanel can obtain via activity.readerModel. The text reader's callback switches over to LoadTextPublicationTask on the web model. ReaderPanel will read the style from settingsFlow and pad only the image, using marginStep * 0.25 * 30 dp per side and the same formula for the vertical step. The viewport size reported for decoding stays unpadded.

The test opens a manga and first confirms the drawn image width equals the viewport width. It then opens the menu, goes to "排版", and taps the far right end of the slider under "左右边距". That is step 8, meaning 60 dp per side. The test waits for mangaStyle.marginStep to reach 8, checks that readerStyle is unchanged, closes the menu, and expects the drawn width to be the viewport width minus 120 dp.